The navigation helper extensions for fragments do not build cleanly against the current Navigation and Koin libraries. The back-stack lookup used to pass results to the previous screen and to observe them relies on a navigation controller member that is no longer usable from app code. The interstitial-then-navigate helpers fetch the ads handler through an unclear tracing-library call with a manual cast. The extension on the full-screen base fragment also does not declare that class's type parameter. I want these helpers to compile again and to keep their current behaviour: results land on the previous non-graph destination, and ads are shown before navigating.

Right now setNavigationResult walks findNavController().backQueue in reverse, drops the current entry and picks the first entry whose destination is not a NavGraph. observeNavigationResult falls back to backQueue.lastOrNull() when there is no destinationId or no handle. backQueue is probably restricted in the Navigation version we use, which would be why these calls fail. The public replacement is currentBackStack, a state flow of the entry list. Reading .value gives a snapshot list in the same order, bottom to top, so asReversed().drop(1) and lastOrNull() keep their meaning. Graph entries still have to be skipped in setNavigationResult. If there is only one non-graph entry, nothing is set, as before. Reading the value once per call is enough. These helpers never observed the stack reactively, so there is no reason to collect the flow.

Both showInterstitialThenNavigate variants resolve AdsHandler with TraceApi18Impl.getKoinScope(this).get(null, AdsHandler::class, null) as AdsHandler. The name is unclear and ties us to androidx.tracing for no visible reason. Koin already has the ComponentCallbacks get() extension in org.koin.android.ext.android, and a Fragment can use it, so `val adsHandler: AdsHandler = get()` does the same lookup type-safely. The comment says the handler is resolved from this fragment's Koin scope on every call. I still need to confirm whether the plain get() goes to the fragment scope or the global one. If AdsHandler is only declared in a fragment scope, I would have to switch to the scope-aware variant. After the change the TraceApi18Impl import can go.

BaseFullFragment is generic, so the extension receiver has to be BaseFullFragment<*>. A star projection is enough, since the body only uses get(), requireActivity and navigation.

The ad is still awaited before navigate, so the ordering does not change. A test should check three things. First, with a stack of graph, A and B, setNavigationResult from B writes to A's savedStateHandle. Second, with a single screen entry nothing is written. Third, observeNavigationResult with a null destinationId reads the current entry's handle. For the ads path, a test with a fake AdsHandler registered in Koin should confirm that showInterstitial is called before navigation.